The exchange comparison job test doesn't reach the collected list and the price-gap filter the way the app shows them. It opens ExchangeRecommendActivity directly with hand-built extras, flips edit mode by calling the fragment's setEditMode, and starts the filter activity on its own. Because of that, the exchange tab's own edit button, empty state and search button are never exercised. The test should instead host the collected list in the exchange tab it belongs to and drive it through that tab's buttons. It should also check what the tab shows once nothing is collected.

Today the second half of the test jumps past the exchange tab. After collecting a pair it starts ExchangeRecommendActivity with KEY_TYPE_FRAGMENT set to TYPE_EXCHANGE_COLLECT and KEY_COLLECTED_ESR set from CoinUtils.getCollectPair(). That copies the extras the tab would give. It then reaches into the fragment with app.fragment(ExchangeRecommendFragment.class).setEditMode(true). After deleting, it checks that the list is empty and that CoinUtils.getCollectPairSize() is zero. Finally it starts ExchangeFilterMainActivity from scratch. None of this goes through the tab's own edit button or search button, so a broken button would not fail the test.

The class comment says the collected list and filter belong to exchangeV2's ExchangeFragment, which only ExchangeActivity holds and which nothing opens (J49). So ExchangeActivity is the one entry point that doesn't exist in the user's path, and starting that activity directly is the smallest step outside the real app. Everything beneath it can then run as a user would use it. I prefer this to keeping the hand-built extras, because those only copy what the fragment passes today and would quietly drift if it changed. I also update the class comment to say that activity is started directly.

Inside the tab, I wait for the collected xr_view to fill and check that it holds exactly the picked pair. Then I click txv_edit and assert that tv_delete is shown, which proves edit mode came from the button and not from a method call. Edit mode matters because it stops the timed refresh, which would otherwise drop the chosen rows. The existing checks stay: delete with nothing chosen shows the select_pairs_to_delete toast, and choosing the row, deleting and confirming with txv_ok leaves CoinUtils.getCollectPairSize() at zero.

The empty case is the edge that needs care. Once the last pair goes, the tab probably swaps the list for its "go select coin" prompt, so the old check that the recycler's rows are empty may not mean much there. I replace it with checks on what the tab offers: ll_go_select_coin is shown and txv_edit is no longer enabled, which means the tab has left edit mode. Whether the tab really disables the edit button at that point still needs a look in ExchangeFragment before I rely on it.

For the filter, I click img_search on the tab and assert that the current activity is an ExchangeFilterMainActivity. I pass app.dump() as the failure message so a miss shows the screen. The rest of the filter checks stay as they are. The imports change to match: ExchangeActivity comes in, and ExchangeRecommendActivity and ExchangeRecommendFragment go. The test should pin down that each step is reachable by clicks from the tab: edit, delete, the empty state and search.